In this serializer, and in the serializers and descriptor code around it, the descriptor type still carries the opaque name `or8`. That name tells a reader nothing about what the type is. The descriptor field, the descriptor accessor, and the locals in encode and decode should all use the readable `SerialDescriptor` name, so the code can be understood and kept consistent.

In IntakeResultSerializer the static descriptor field is typed as `or8`. The accessor `d()` returns `or8`. The decode method `c` and the encode method `b` both hold the descriptor in a local of that type before calling `beginStructure` on the decoder or encoder. Nothing else about the type's meaning shows at these sites. The same name runs through the whole code base. It appears in other serializers' fields and `d()` overrides, in casts such as the one in OcrLlmAvailabilityModel, in DescriptorBuilder.element's parameter, and in the PrimitiveDescriptor interface's supertype list.

I am renaming the type itself to `SerialDescriptor` rather than adding an alias or a wrapper. Any wrapper would split the type, and every `d()` override would have to agree with the interface's return type anyway. That means every reference across the project has to move together. Each `np3` and `KSerializer` implementor's `d()` must change, or the overrides stop matching. Casts and builder signatures have to follow too. No behaviour changes, since only type names move. The check that matters is that the whole project compiles with no `or8` left. Existing serialization round-trip tests should keep passing unchanged.